The device-description code calls an unclear helper, g9, before each hex formatting of vendor ID, product ID, source flags and axis sources. Other files use the same helper for whitespace checks. Nobody can tell from the name what it guards, which makes the diagnostic output hard to review and maintain. Replace these call sites with the standard Kotlin character utilities they stand for, so the intent is readable and the output is unchanged.

In InputDeviceDescriber, each call to Integer.toString(value, 16) is preceded by g9.a(16). The output is lowercase hex with no padding; the comment says vendor 1118 prints as 0x45e. The name g9.a is unclear, but its position right before a radix conversion suggests it checks the radix. The same pattern shows up in BoundsRequest before the hash is formatted. In ComposeHelpers2, g9.f is used to test a character while scanning indentation, which reads as a whitespace test. So g9 is probably a thin collection of kotlin.text.CharsKt functions under a meaningless name. I want to call CharsKt.checkRadix and CharsKt.isWhitespace directly and add the CharsKt import in each file. I don't want to drop the radix check entirely: keeping it gives the same behaviour for a valid radix like 16.

I still need to confirm that g9.a really throws on an invalid radix and does nothing else, and that g9.f matches isWhitespace for characters such as non-breaking space. Any other g9 users elsewhere need the same swap before g9 can be retired. A test should pin the description string for a known device, including "vendor=0x45e" for vendor 1118, the product, sources and per-axis source hex, plus indentation detection for lines with leading tabs and spaces.